PersonalScreen points at resources with raw integers: the logged-out default avatar, and the password dialog's style, layout and two clickable text views. These numbers are unreadable and silently break when resource IDs are regenerated, which can show the wrong image or crash the dialog. Every reference should use a named resource so it keeps working after rebuilds.

Right now the logged-out branch calls setRoundImageResource with 2130837736. showPasswordDialog builds its Dialog with the style 2131492902, inflates layout 2130903118, and wires dialogClickListener to the views 2131362195 and 2131362196. These values only hold for one generated resource table. Any change to the resources can shift them, and the code would then point at unrelated resources or get null from findViewById. Switching to the symbolic names makes the build resolve them: R.drawable.msg_default_avatar, R.style.MessageDialog, R.layout.dialog_head_portrait, R.id.take_picture and R.id.select_from_lib. I'm not keeping the literals with comments, because they would still go stale.

Oddly, the dialog is called a password dialog, yet its layout and ids read as a head-portrait picker (take picture, select from library). I'm keeping the behaviour as it is, but it's worth checking that dialogClickListener handles those ids as intended. I still need to confirm that each named resource exists in R. A check should be that logging out shows the default avatar, and that the dialog opens with both entries clickable.